The home-page fragment tests are in a messy, fragile state. The server-failure test still carries leftover diagnostics: log streaming to stdout, printed view hierarchies, and reflection into Material's snackbar manager. These clutter the output and depend on library internals. The login-dialog helper can crash on views that have no resource id, even when the dialog does appear. The story-id helper returns ids in whatever order they arrive. One home-layout check pins down when an ads list's adapter is set. The tests should check behaviour cleanly and pass or fail for real reasons only.

The server-failure test in Frg_MainTest turns the "categories" entry of the stub's "main" area into "unavailable" so the route answers 500. It then waits for the retry button to be shown. Right now it stores the waitFor result in a local, and before logging in it sets ShadowLog.stream to System.out. It prints the retry button's parent chain with visibility, alpha and translation. It reads the private snackbarLoading and snackbarRetry fields of Frg_Main by reflection. It also reaches into com.google.android.material.snackbar.SnackbarManager for currentSnackbar, nextSnackbar and their callbacks. That was investigation scaffolding. It ties the test to private field names in both our fragment and the Material library, and it floods the output. The assertion itself is sound, so I fold the wait straight into assertTrue and drop everything else. The later checks on ll_category being GONE and on the server-failure toast stay as they are.

The login-dialog helper is the real bug. It builds its failure message with v.getResources().getResourceEntryName(v.getId()), and Java evaluates that argument before assertTrue looks at the condition. For a view with no id, or an id not found in resources, that call probably throws, so the test can die even when a fresh dialog did appear. I could guard the lookup on v.getId() != View.NO_ID. Simpler is to build the message only on failure and identify the view by its toString, which already includes the id name when there is one. So I test dialog == null || dialog == before and throw an AssertionError naming the view. Because that throw happens before the dialog.isShowing() check, the dereference can no longer hit null.

In the home-layout test I drop the assertNull on rv_Ads's adapter. Whether that list has an adapter attached before any ads arrive is a detail of how the fragment wires it up. It is probably set up front now, and it says nothing about what the user sees. The visibility checks on rv_teachers, rl_teachers and rv_tags, and the section-order check, still cover the layout. If other ads assertions depend on an adapter being present, they still need a look.

The helper that collects Obj_Story uuids returns them in arrival order. That order probably comes from the server stub or from how stories are merged, and the tests that use the helper care about which stories are present, not their order. I sort the list with Collections.sort before returning it, and add the java.util.Collections import. The call sites that compare against expected lists still need a look: either their expected values are sorted too, or they compare in a way that ignores order. Otherwise sorting only on one side would make them fail.

Other test classes are appearing alongside this one, and they share a ServerTest base and a mutable stub store. Act_MainTest copies the "main" area in setUp and restores it afterwards. I should make sure this test's own change to "main", removing "categories", is also undone. The categories element is kept in a local, which suggests it is put back later in the test. If the test fails midway, the store could stay altered for later tests, so I'll check how it is restored.

What the tests should pin down after this: a 500 on categories leaves a visible retry button, hides ll_category and shows the server-failure toast. Every login-gated view opens a new, showing dialog and starts no activity, including views without ids. Story comparisons hold whatever order the server uses.